Several screens, including the live-stream booking button, decide what to do from the raw numbers 0, 1 and 2 that the network helper returns. Nobody can tell which number means offline, Wi-Fi or mobile. Callers should read the meaning directly, without any change in behaviour.

In the booking click handler, I read NetworkUtils.getNetworkState(context). A result of 1 shows the "网络不可用" toast. A result of 0 or 2 books the live when isMark isn't 1, and any other value does nothing. The comment has to explain that 1 means offline, which shows the literals carry no meaning on their own. The same pattern repeats in the login, password, phone-change, class-info and PDF screens. Those screens go through getNetworkState, getNetworkType or getNetworkStatus, and I still need to confirm that all three use the same encoding.

I'll compare against named constants on NetworkUtils: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. I could add a helper like "isOnline", but that would hide the fact that unknown states still do nothing, and I want that branch left exactly as it is. The constants must keep the old values: NONE is 1, and WIFI and MOBILE are 0 and 2, in whichever order the helper uses. A test should check those values and check that every call site branches the same way as before, including for an unrecognised state.